The class behind the offline tables in ir.tapsell.plus is named Ar. The name says nothing about what it does, which makes favourites, likes, latest recipes, image lists and the shopping list harder to read and maintain. It should get a descriptive name that says it is the app's local database. Every caller should be updated, and behaviour should not change.

FavoritesLoadTask opens Ar on the application context in doInBackground. It reads the liked hids for Ar.LIKE_RECIPE, loads those foods into activity.favorites and then closes the store. The same opaque name shows up in Ac_Food, in AG's like helpers (including AG.g's return type and k's parameter), in the latest-food load tasks and in Ac_dlImgs. So the class and every reference to it get renamed to LocalDatabase in one pass, and the LIKE_RECIPE constant stays on the class as it is. A rename is the right size for this job. Wrapping or aliasing the old name would leave two names for the same thing.

Nothing in the logic changes. Method names like getFoods, getLikedHids, isLiked, k1 and v1 stay as they are, odd or not, because renaming those is separate work. Any other file still importing ir.tapsell.plus.Ar will fail to compile, so I need to search the whole project. That includes any manifest or reflection references, which still need a look. A successful build plus a quick check that favourites still list liked recipes should be enough verification.